The saved-address screen's subscriber uses methods both named `a` for its error and data callbacks. They don't match the standard rx.Subscriber callbacks, so failure and success handling (loader, list visibility, addresses) may never run. They should be proper `onError`/`onNext` overrides.

The anonymous subscriber in HomeServicesSavedAddressActivity has two overloads named `a`. One takes a Throwable and hides the loader, shows the list and adds an empty model even on failure. The other takes HomeServicesV2UserAddressData and appends `data.categoryAddresses` to `addresses`. Both carry @Override, yet the name `a` is unclear and does not match the rx.Subscriber contract, which expects `onError` and `onNext`. FlightsOrderDetailsFragment already uses rx.Subscriber with `onCompleted`, so these classes are meant to be ordinary rx subscribers. Renaming the methods is the right fix. Wrapping them in an adapter or a different callback type would only hide the mismatch.

The same `a` pattern appears in many view holders, activities and fragments. There is also `subscriptions.a` where CompositeSubscription's `add` is meant. All of these should be renamed together so the project compiles consistently. Other odd calls such as `.n(...)` on observables probably need a look as well. A test should check that an error emission hides the loader and still adds the empty model, and that a data emission fills `addresses`.